The organization-management fragment wires up its department and colleague list clicks and posts its breadcrumb events through opaque single-letter calls like `c_2.f().c(...)` and `departmentAdapter.a(new BaseQuickAdapter.k() {...})`. Nobody reading or maintaining this screen can tell what those calls do without digging through the library. I want this fragment rewritten against the libraries' public, readable APIs for event posting and item-click listeners. Behaviour must not change: drilling into a department, publishing the breadcrumb lists, and opening a colleague should work exactly as they do now.

Right now the fragment imports `f.b.a.c_2` and posts `DeptIdListEvent` and `DeptNameListEvent` with `c_2.f().c(...)`. Judging by what follows, that is the default event bus instance and its post method. Both adapters register item clicks through `a(...)` with a `BaseQuickAdapter.k` whose single method is `a(adapter, view, position)`. The department handler updates `parentId`, `parentParams` and `deptParams`, appends to the id and name breadcrumb lists, posts both lists, clears `departments` and reloads. The colleague handler builds a params map holding the JSON of the tapped colleague. None of that logic is the problem. The problem is the names: they say nothing about what each call does.

The fix is to use the readable names for the same operations: `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, `setOnItemClickListener`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'm keeping the anonymous class for departments and the cast lambda for colleagues rather than restyling them, so the change stays a pure rename. This only works if the project's BaseQuickAdapter really exposes those names and the EventBus dependency resolves under that package. I still need to check both, and also whether other files that use `c_2` or `BaseQuickAdapter.k` should be moved the same way. Subscribers must be registered on the same bus instance that `getDefault()` returns, otherwise the breadcrumb events will silently go nowhere.

To verify, I'd check that tapping a department still posts both events with the updated lists and reloads children for the new `parentId`. Tapping a colleague should still build the same params, including the top-level case where there is no department name. A test with a subscriber on the default bus that asserts both event payloads after a simulated click would pin this down.